On the highlight screen, the delayed watch report still fires about five seconds after opening even when the user has already left. It then runs against an activity that has been torn down. The same problem affects the other player screens. HTML content and iframe embeds are also loaded with loadData, which handles encoding and special characters badly. The report should fire only if the screen is still open, and inline HTML should render reliably.

Right now scheduleLiveReport creates a fresh Handler inline and posts reportWatchLive with a 5000 ms delay whenever showAdAfterEnterScreen is set. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out within five seconds, the callback still runs after the WebView has been destroyed and the exit ad has been shown. I'll hold a single Handler in a final field, post the report through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears anything still pending. A flag checked inside the runnable would also work, but cancelling at the source is cleaner, and PlayLiveActivity and TVPlayerActivity get the same field-plus-cleanup treatment.

For the WebViews, both the description content and the iframe branch in the link loader switch to loadDataWithBaseURL with a null base and a null history URL. Separately, the iframe branch currently passes the charset inside the MIME string and a null encoding, so I'll make it pass "text/html" and "utf-8" explicitly. loadData treats the string as data-URL content, so '#' and '%' in match HTML can break it; loadDataWithBaseURL takes the markup as-is. Because of this, the Robolectric tests must read getLastLoadDataWithBaseURL instead of getLastLoadData, both for the content view and for the iframe case in PlayHighlightActivityTest. A test worth adding is one that finishes the activity before five seconds pass and asserts that no watch report arrives.